The network calls in the new-user gift screen go through `RxVolley.a(...)`. That one-letter name does not say what the request does, which makes the code hard to read and review. The same kind of cryptic names appear in the other feature screens. Every call should use the request helper's descriptive name, `RxVolley.post`. Behaviour must not change: the same endpoints, parameters and callbacks.

The fragment makes three requests, to freshman/guideTaskDetail, freshman/scanPlatformTask and freshman/getGuideTaskScore. Each one builds its params, sets up a callback with the toast, loading-cancel and loading flags, and then calls `RxVolley.a` with the URL from `AppApi.getUrl`, the HTTP params and the callback. The only problem is the unclear method name. The request logic is fine, so I leave the params, the callback flags and the URLs as they are and only switch each call to `RxVolley.post`. I keep the same three arguments in the same order.

This only works if `RxVolley.post` has the same signature and sends the same request as `a`. I still need to check that, and also check that no other `post` overload could be picked instead for these argument types. The same rename applies across the project: the other feature screens and dialogs, in both Java and Kotlin, switch `RxVolley.a` to `post`. Nearby cryptic helpers get clearer names too: `GsonUtil.a` becomes `getGson`, `AppApi.b` becomes `getUrl`, the params `a` becomes `put`, and `NetRequest.request` becomes `with`. If any call site is missed, the build should fail, which makes it easy to find. A test should check that each of these three calls still posts to the same endpoint with the same parameters and still reaches its callback.